The autocomplete list bolds the words of the typed query inside each suggestion's primary text. Today the query is treated as a regular expression, so any regex character in it breaks the matching. The highlighting is also case-sensitive, so "oak" does not highlight "Oak". Query words should match literally and without regard to case, so the bolding follows what the user actually typed.

Right now the highlight pattern comes from replacing each space in the query with "|". That string goes straight into a Regex and is run with findAll against primaryText, and the matches become the bolded ranges. A query like "oak (rd" therefore yields an unbalanced group. It will probably fail to compile and throw, or it will match the wrong text. Any ".", "*" or "+" the user types also acts as an operator. Case is compared exactly, so "oak" never meets "Oak".

I'll keep the one-regex-with-alternatives approach and not split the query into separate searches. To do that I wrap the whole query in Pattern.quote, then turn each space into "\E|\Q". Each word becomes its own quoted literal alternative, and the downstream loop over matches stays untouched. Passing RegexOption.IGNORE_CASE to the Regex handles the case problem. Some edge cases still need thought. Consecutive spaces give empty alternatives, which probably yield zero-length matches, so I should check how the loop handles them. A query that already contains "\E" is dealt with by Pattern.quote itself. The test should check that "oak (rd" against "12 Oak Rd" bolds only "Oak". That shows the "(" is taken literally and the case is ignored. The existing "Oak Rd" test should still bold both words.